The strategy V2 server-choice test does not exercise V2 the way the app really turns it on. It writes the useIPtrategyV2 switch straight into SharedPreferences, re-initialises the network, and checks only that the weighted choice settles on the live address. It also reaches the SOTP server on a single port, because the test support trims the client's async port list down to that port.

What is wanted is coverage of V2 as it happens in the app. The mobile config fetched at the app's own start should turn V2 and the heartbeat on for the next start. That next start should answer requests on every port in the client's own list and keep the socket alive. The V1 ping-score test should stay where it is.

Today SotpServerChoiceTest holds a V1 test and a V2 test among its tests. The V1 test checks that ServerScoreManager.selectServerIp picks 127.0.0.1 over the dead address. The V2 test sets useIPtrategyV2 by hand in SharedPreferences, calls initNetwork, and then waits until IpWeightManager.selectIP returns 127.0.0.1 twenty times in a row before sending one echo. That skips the real path, where the config fetched at start sets the switch for the next start. Because HttpTestSupport runs retainAll on CommConfig.asyncSocketPorts down to the one sotp port, the port rotation is never exercised.

I plan to move V2 into its own test class, SotpStrategyV2Test. Its server config entry for 5133 turns on EnableConfigV2 and the heartbeat. The test waits for the stored switch to flip on its own, starts the network again, and asserts that useIPtrategyV2 is on. To let it reach every port, asyncSocketPorts has to be the real list. So CommConfig will fill it from a sotp.async.ports property, defaulting to 443, 80 and 8080. HttpTestSupport will stop trimming the list and will instead open the SotpServer on all of those ports.

The echo handler becomes a shared ECHO constant in SotpTestBase, so the new class can use it without extending the base. With V2 gone from SotpServerChoiceTest, its Context, RuntimeEnvironment and IpWeightManager imports go. The V1 test also drops its assertion on ServerScoreManager.selectPort, because the single-port setup it depended on no longer exists. Its class comment now points to the new class for V2.

The new test should close the pooled connections before each request so that each one lands on a new socket. It should go around the ports twice and expect response state "0" every time. Finally it should idle the main looper until the server's heartbeat count rises.